Opening a book should not silently swallow a missing content file by printing a stack trace and then showing whatever document the reader already held. The background load step should also not risk failing on how its parameters are passed. Both make load failures confusing.

Right now loadDocument in LoadDocumentTask calls setMetadata, wraps decodeContentFile in a try/catch that only prints a FileNotFoundException, and returns activity.document either way. That can be null or stale when the file is missing, and the caller cannot tell. doInBackground also casts its Object[] argument to Integer[] before passing it on. Because the task uses the raw AsyncTask type, the array is probably a plain Object[], so that cast can throw ClassCastException. loadDocument never reads worksBooks anyway, so I call loadDocument() with no arguments instead of fixing the cast.

I am making decodeContentFile stop declaring the checked FileNotFoundException and report failures itself, so the local catch goes away along with its import. I am not adding another catch here. I still need to check how decodeContentFile now signals a missing file and what onPostExecute does with a null document. A test should cover two cases: a missing file gives a defined result, not a stale document, and doInBackground with an empty Object[] does not throw.